The staff visit record adapter loads each visit photo through calls with unclear short names (b_2.u, U, j, w0), so nobody can tell what they do. The image loading should read as plain Glide code, with the same placeholder and error behaviour, so it can be maintained.

Right now the adapter gets the ImageView under tv_address_value and runs item.visit_img through a chain from h0.b_2. The names say nothing about what the calls do. Comparing them with the other visit adapters and the plan route detail activity, which use the same chain, U and j both take common_bg_no_picture_placeholder, and w0 takes the view. So U works as error, j as placeholder, and w0 as into. Since both receive the same drawable, it barely matters if I swap the two. I map them this way to match the activity anyway.

I am not adding a wrapper helper. I call Glide.with(this).load(...).error(...).placeholder(...).into(this) directly and import com.bumptech.glide.Glide in place of h0.b_2. That keeps each adapter self-contained and matches what the sibling adapters and the activity get in the same change. Among those, the activity also moves its bitmap target to SimpleTarget and its take-photo callback to ITakePhotoResult.

Other places that still import h0.b_2 still need a look. The getView cast still requires an ImageView under tv_address_value. A test should check that an empty or failing visit_img probably ends on the no-picture drawable, and that a valid URL loads into the view.